The connectivity check in TopicCreation looks up network info with the bare numbers 0 and 1, so a reader cannot tell which networks are meant. It should name the mobile and Wi-Fi networks plainly, matching the other screens, and behave exactly as it does today.

Before the topic title is read, TopicCreation checks the network. It calls cm.getNetworkInfo(0), first for null and then for a CONNECTED state, and it ORs that with cm.getNetworkInfo(1).getState() being CONNECTED. The literals are ConnectivityManager's type codes, 0 for mobile and 1 for Wi-Fi, but nothing in the line says so. I'm putting ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in their place. Because the constants have the same values, behaviour does not change. The same magic numbers appear in appreg, SignUp and appdnldslip, so they get the same treatment in this pass.

I keep the expression's shape as it is. The && binds tighter than ||, the null guard covers only the mobile lookup, and the Wi-Fi result is still dereferenced without a check. I'm not moving to a newer connectivity API here, because that would change behaviour. No new test is needed beyond confirming that the connected and disconnected paths still branch the same way.